When a user types a non-numeric amount into one of the account rows and saves on the account selection screen, the app crashes. Instead, the save should stop and the user should see a message asking for a correct amount. Empty or zero rows should still be skipped as before.

Right now the loop over accountList skips rows whose statistics_volume is empty or parses to zero. Then it adds the parsed value to total_money_in. The comment already admits that a non-numeric amount makes Double.parseDouble throw NumberFormatException. Nothing catches it, so bad user input takes down the activity. The skip check is the first place the string gets parsed, so that is where the exception comes out.

I'll wrap that skip check in a try/catch for NumberFormatException. On failure I'll show a toast through showToastMsg with "请输入正确的金额" and return. That stops the whole save. Quietly skipping the row would leave it out of both the sum and the result string without the user knowing. Any row that gets past the check has already parsed once, so the later parse into total_money_in can't throw and needs no guard.

A test should check three things:
- a non-numeric value shows the toast, does not crash, and saves nothing;
- empty and "0" rows are still skipped;
- valid rows still add up correctly.